The loading button misbehaves in several ways. Changing its text after inflation leaves the icon and animation laid out for the old text. A button with a static right icon never shows its loading animation. A button with left and right icons is not centred when it is not loading. Before the animation has loaded, the loading state draws wrongly. A missing style resource leaves a regular button unclickable and at the wrong alpha. A colour reference in `btnTextColor` is misread. Replaced or abandoned animations keep running. The button should look and behave correctly in all of these cases.

The centred drawing relies on `textWidth`, which `initMeasuredParams` measures from `mText`. Today `mText` is captured once in `getDefStyle`, so after any later `setText` the icon and animation offsets still follow the text from inflation. I'll override `onTextChanged` to refresh `mText` and re-run `initMeasuredParams`. TextView calls `onTextChanged` from its own constructor, before this class has set `mText`, so I only refresh when `mText` is already non-null. That keeps measuring out of the half-built state, and the first real capture still happens in `getDefStyle`.

The right-icon handling is built so that either `mIconRight` or the animation wins for good. In the single-right-icon path, the animation is drawn only when `mIconRight == null`, so a button with a static right icon never shows loading. In the double-icon path, the branch needs `mLoadingDrawable` and `isHandling`, so left plus right icons outside loading never get centred drawing. The fix is to choose by state. When `isHandling` is true the right slot holds `mLoadingDrawable`. Otherwise it holds `mIconRight`. In the double-icon branch I'll pick one `rightIcon` drawable and use its bounds and draw call. That is simpler than adding a second, nearly identical branch. The offset arithmetic is the same for both drawables.

`onDraw` enters `centeringIconStrategy` whenever `isHandling` is set and either the content fits or no icon is set. But the Lottie drawable exists only after the composition listener runs. Until then the loading state draws with nothing in the animation slot and without the style that `dealWithAnimButtonAttrs` would apply. I'll require `mLoadingDrawable != null` in both loading conditions. I'll also make the icon branch need `!isHandling`. Otherwise a loading button with a null drawable and icons would fall into that branch and draw static icons. With both guards, loading before the composition arrives falls through to `super.onDraw`.

Resource and lifecycle fixes come next. In `initRegularButton` the `setClickable(true)` and alpha calls sit inside the try, so a `Resources.NotFoundException` from `dealStyle` silently skips them. I'll move them after the catch so styling stays best-effort but clickability and alpha are always set. When the listener builds a new `LottieDrawable` it drops the old one without stopping it. Going back to a regular button leaves the animation running too. So I'll call `cancelAnimation()` on any existing drawable in both places. `btnTextColor` is read with `getInteger` but later used as a colour resource id. A reference like `@color/x` should go through `getResourceId` instead, and -1 stays the "none" default. I'll update the nearby comments, which describe the old behaviour for `mText`, the right-icon choice and the colour attribute.

Edge cases: an empty text still measures as zero width. `onTextChanged` may fire while `isHandling` is set, and that is fine, since it only re-measures. I'm less sure how a caller that changes text while no icons are set behaves. `initMeasuredParams` should be cheap enough to run on each change, but I need to check that it doesn't call `setText` or request layout in a way that loops back.

Tests should check several things. Offsets must follow a `setText` made after inflation. A single static right icon must be replaced by the animation while handling and come back after. Left plus right icons must be centred when not loading. While handling, before the composition loads, `super.onDraw` must be used. A regular button must end up clickable at the right alpha even when a style resource is missing. `btnTextColor="@color/..."` must resolve to that resource id. Replaced or abandoned drawables must no longer be animating.